ControllerActivity keeps the synthetic view references it has looked up, but it hosts controllers and the in-ride tip sheet, whose views can be replaced at runtime. A kept reference may then point at a view that is no longer current. Every lookup in this activity should return the live view.

Right now ControllerActivity, which implements InRideTipView and hosts the tip sheet itself, uses the default Kotlin Android Extensions behaviour. The first time a synthetic view property is read, the view is stored, and later reads return that stored instance. That is fine for a static layout. Here, controllers and tip screens attach to this activity, so views are probably torn down and rebuilt, and a stored instance could be detached or stale. I could call clearFindViewByIdCache at every point where the hierarchy changes, but that is easy to miss when new screens are added. Changing the project-wide extensions setting would affect every other class. Instead I'll mark only this class with ContainerOptions set to CacheImplementation.NO_CACHE and add the two kotlinx.android.extensions imports.

The tradeoff is a findViewById on each access. For this activity that cost is probably negligible. Any tight loops that read synthetic properties still need a look. A test should open a tip screen, dismiss it, reopen it, and confirm that the view references resolve to the currently attached views.